When uploading my local collections to the server, the loading dialog never goes away if I have no local collections, and any failure while reading them goes unreported and is probably uncaught. I want the dialog dismissed, failures shown to me, and the empty case cleaned up.

Right now the chain flattens the local music entities, maps them to mids, joins them with `reduce(JoinStringsReducer)`, switches to `Schedulers.io()` and subscribes with only a success `Consumer<String>`, which calls `HttpManager`. Because `reduce` without a seed probably yields a Maybe, an empty collection just completes without emitting. Nothing handles that completion, so the loading dialog stays up and `clearCollectCache()` never runs. There is also no error consumer, so an upstream failure probably goes to the global Rx error handler instead of the user.

I'll add an error consumer that dismisses the dialog and shows a toast with the message. I'll also add a completion `Action` that dismisses the dialog and clears the cache, since with nothing local there is nothing left to sync. Both touch `view`, and the error consumer also touches `ToastUtils`, so I'm moving `observeOn` to `AndroidSchedulers.mainThread()` rather than adding a second thread hop. The `HttpManager` call should be asynchronous anyway, but that still needs a check. A test should cover an empty local list (dialog dismissed, cache cleared, no request), an upstream error (dialog dismissed, toast shown), and the normal path still posting the joined mids.